The Robolectric UI tests against the stub server each repeat the same plumbing: building and setting up an activity from an intent, reading a TextView's text by id, and checking which activity was launched next. The vote screen test carries its own private copies of these steps, and other tests either do the same or lean on a sibling test class just to reuse them. This duplication makes tests noisy and easy to drift apart. I want the vote screen test to use the shared steps from the common server test base, keeping exactly the same checks.

Right now the vote screen test opens VoteActivity through a private `open` that builds an Intent with `app` and the activity class, then runs `Robolectric.buildActivity(...).setup().get()`. It reads text with a private static `text(View, int)` that casts to TextView. To check headers it passes `a.getWindow().getDecorView()` each time, and it checks navigation with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Each of these is a small copy of something the other UI tests also need. The main tab and news fragment tests currently get their setup by extending a news flow test class rather than `ServerTest`.

The base class already owns the stub server and `idleUntil`, so it is the natural place for the shared steps. I'm adding a generic `open(Class<T>, Intent)` there that wraps the Robolectric build-and-setup call, along with welcome, main-screen and login helpers that the other tests need. The vote test also relies on a `text` that accepts a View and an overload that accepts an Activity, plus a `started(Activity)` that returns the class name of the next started activity. Those have to exist in the base with exactly those shapes, and I still need to confirm that. Once they do, the vote test keeps only its `open(String newsOid)` wrapper, which bundles the news oid, and `row`, which is specific to this screen's list.

One alternative the code itself suggests is to keep the private helpers and just fix their duplication per file. That leaves the same cast-and-getText code in every class. Another is to keep using a sibling test class as a base for sharing. That ties unrelated tests to a news flow fixture they don't need. Putting the helpers on `ServerTest` avoids both problems.

Some details need care. The intent is now a bare `new Intent()` without a component. I'm relying on `Robolectric.buildActivity` filling in the component from the class, which it probably does, but the activity must still receive the extras from `VoteActivity.getBundle`. The header text views sit in the list header, not in the activity layout proper. The Activity overload of `text` must therefore search the whole window, the way the decor-view lookup did, or the title and end-time lookups will fail. `started(a)` should consume the next started intent the same way `getNextStartedActivity` did, so that a later check doesn't see a stale launch.

The imports that become unused go away: `shadowOf`, `TextView` and `Robolectric`. `ShadowToast` stays because the toast checks remain. The main tab and news fragment tests switch to extending `ServerTest` and use the same helpers. That means whatever welcome-screen setup they inherited must now come from the base's start-at-welcome step. The news flow base they used probably needs a look to see what else depends on it.

The assertions should stay identical in meaning. The vote test should still wait for the title "最美志愿者评选" and check the end time "2099-12-31" and the total of "21". It should check that a vote raises the total to "22", shows the success toast and sets the first row's count to "11". Clicking a row should launch NewsViewActivity. On the second vote, a click should show the overtime toast. If these pass unchanged, the refactor has preserved behaviour.